Home-card click tracking in the zeri list still goes through the old `db.CalendarClickTracker`, while the rest of the app's analytics is moving to the `app.analytics2` package. Route the zeri card's click event through the new reporter, so that home-card analytics come from a single place.

Today the click listener in `ZeriAdapter` launches the date picker through `ZeriNavigator.launchZeriDate`. It then logs twice: `EventTracker.onEvent` from `app.analytics2`, and `CalendarClickTracker.clickHomeCardEvent` from the `db` package, with the label "择日" plus the position. Other adapters make the same switch, as does a fragment that imports a `CalendarClickTracker` from an `analytics` package. So this is part of folding the old tracker into `app.analytics2.EventReporter`. I only swap the import and the call. The method name and arguments stay the same, so the reported label does not change.

I leave the existing null risk alone: `zeriType.name` is still read before the tracker call. That is outside the scope of this migration. Once the other callers are moved, any remaining references to `db.CalendarClickTracker` still need checking. A test should confirm that clicking item N reports "择日"+N through `EventReporter`.